The resource library's classes and methods have one-letter names like c, d, a_, b, l and d_. Callers, the resource lists and the tests can't be read without guessing what each call does. Give them descriptive names and update every caller so the code says what it means.

Right now the test casts BackgroundList().getRes(0) to c and calls res.b(context) and res.d_(). Only the assertions around those calls hint that b sets the context and d_ returns the image bitmap. The shape, background and border lists have the same problem: they build entries through a_, l, c(d.a.ASSERT) and b(d.a.ASSERT), and the shape and background lists also through j. Also, b is overloaded three ways, for context, image location and show-text, so a reader can't tell which one runs. I'm renaming throughout the library to ImageResource, FitImageResource, ResourceList and LocationType, with setters like setContext, setName and setImageType. An alias layer would leave the old names around, so it's a plain rename. Every implementer of ResourceList and every caller changes with it.

In this test, getRes already returns ImageResource, so the cast goes and the method name says what it checks. The test still has to pin down the same facts: position 0 is named "01", its icon location is ASSERT, and both the thumbnail and the image bitmap load. The import of ResourceHelper.LocationType stays. I still need to confirm that this nested type matches the values that getIconType returns after the rename.